The packet decoder hardcodes the framing bytes (start 0xAA, end 0xBB, escape 0xCC) as literal casts in its checks and in its error messages. The same values are probably defined centrally for the packet format. The decoder should refer to those shared definitions so that it cannot drift from the encoder or the packet definition if a framing value changes. Behaviour and error messages must stay exactly as they are now.

The decoder compares bytes against literal casts in several places. The unescape loop checks `payload[i] == (byte) 0xCC`. `checkStartOfPacket` compares `payload[0]` with `(byte) 0xAA`, and `checkEndOfPacket` compares the last byte with `(byte) 0xBB`. Each of these literals shows up twice: once in the comparison and once as the expected-value argument to `XklPacketException`. The escape-check path that calls `XklPacket.isEscapableValue` also passes `(byte) 0xCC` into its message. So the decoder already relies on `XklPacket` for what counts as escapable, yet keeps its own copies of the marker values. That duplication is the risk.

My plan is to swap every literal for the matching constant on `XklPacket`: `ESCAPE`, `START_OF_PACKET` and `END_OF_PACKET`. I still need to confirm that these constants exist there and are typed as `byte`. If they are `int`, the `!=` comparisons against payload bytes break for 0xAA and above, because Java sign-extends the byte. The `%02X` formatting would print the same either way, since Java's formatter prints a negative byte as its unsigned two-digit value. With `byte` constants, both the comparisons and the messages come out the same as today. I'd rather use the shared constants than add private constants in the decoder, because private copies would still duplicate the definition.

Nothing else in this file needs to change. Tests should pin down the current behaviour. A frame with a wrong start or end byte should throw, and the message should still show 0xAA or 0xBB. An escape byte followed by a value that is not escapable should report 0xCC. A correctly escaped payload should decode unchanged.